Several source files import classes under aliases that differ from their real names. PlaybackHub is brought in as PlayerHolder, AudioTrack as Track, and the media button receiver and notification style under invented names. This makes the code harder to read and search: a reader sees PlayerHolder and cannot find any class by that name. The wanted outcome is that every such import uses the class's real name, with no change in behaviour.

In the playback preferences fragment, PlaybackHub is imported as PlayerHolder. Every use goes through that alias: the service null check and currentTrack lookup in the preference change listener, isUsingGlobalSession(), and the repeated service!!.audioSessionId() calls in the equalizer branch. The media playback service has the same habit. It aliases AudioTrack to Track, MediaButtonReceiver to MediaButtonEventReceiver, and NotificationCompat.MediaStyle to MediaNotificationStyle. None of these aliases resolves a name clash that I can see in these files, so they only hide the real types. I will drop each alias and rename every reference to the real name. The alternative is to keep the aliases and document them, but that still leaves two names for one class.

Dropping an alias is only safe if the real name does not collide with something already in scope. I need to check that neither the fragment nor the service imports or declares another PlaybackHub, AudioTrack, MediaButtonReceiver or MediaStyle. I also need to catch every last use, including getCurrentTrack, setCurrentTrack, the playlist field and the ComponentName built for the media button receiver. A stray alias reference will fail to compile, so a clean build is the main check. Other files probably use the same aliases and need the same treatment. Behaviour should not change, so the existing tests should pass as they are.